ToolbarRecyclerBinding keys its view-to-slot map on hard-coded integer view ids. Those numbers belong to one particular build, so the map silently breaks as soon as resources are renumbered. The toolbar and the recycler view should be found by their named ids.

Right now the static initializer of ToolbarRecyclerBinding fills sViewsWithIds with two raw integers, 2131231198 for slot 1 and 2131232250 for slot 2. The class comment says slot 1 holds a toolbar. Those integers only match whatever aapt assigned in one build. If a resource is added or removed, the ids shift and the lookup returns the wrong view or nothing. Sibling bindings that also map app_toolbar and rv use the same two numbers, which tells me they are R.id.app_toolbar and R.id.rv. So I import com.cn.quatarel.R and use those symbolic names, keeping the slot indices exactly as they are.

I could make this file self-consistent by regenerating it, but using R.id matches how PostEditBinding already refers to R.id.barrier. The other bindings need the same switch. A useful test inflates the layout and checks that slots 1 and 2 come back as the toolbar and the RecyclerView and are not null.